Resource can only be built through its full five-argument constructor. Callers therefore cannot easily create a loading resource with data, and Java callers have no plain way to read its status or data. I want short constructors, a loading factory and accessors. That way Kotlin call sites, such as ApiCall's error paths, and Java call sites compile and read simply.

Today Resource is built through a five-argument constructor. The fifth argument is an int whose bits null out data, error and message, but not status. ApiCall.executeSafely already calls Resource(status, null, errorModel, null) with four arguments, and new liveData blocks emit Resources. So the class needs overloads that pass 0 for the mask and nulls for the missing fields. With a mask of 0, every argument given is kept. I add a two-argument form, a four-argument form, and a static loading(T) that returns a LOADING resource holding the given data. I also add final getStatus and getData so Java and Kotlin callers can read the fields.

I delegate every overload to the existing constructor rather than assign fields again, so the mask logic stays in one place. A test should pin that Resource(status, data) keeps status and data and leaves error and message null. It should check that the four-argument form keeps all four, and that loading(x) has LOADING status and returns x from getData.